The translation worker cannot be fed articles, so nothing in the app ever gets translated. Callers need a `request` call that takes an article, ignores French articles, articles without a language and articles with a blank title, and queues each other id once, skipping ids already translated. A run then starts if none is going on. The translations should be published as `results`. The summary excerpt should come from the article's summary text. A cancelled worker should stop cleanly instead of treating cancellation as "service unavailable".

Today the worker has a queue, a pending id set, a cache flow exposed as `cacheView` and a `processQueue` loop, but nothing public adds to the queue or starts that loop. When it builds the summary excerpt, it takes the first 300 characters of `article.body`, trimmed. The articles carry their text in `summary`, so that call should read `summary` instead. I am renaming `cacheView` to `results` because callers read the translations under that name. The availability check wraps `checkFunction()` in `runCatching`, which also catches `CancellationException`. A cancelled scope then looks like an unavailable service and gets cached with a fresh `lastCheckTime`. I am switching to an explicit try/catch that rethrows cancellation and maps any other exception to false.

In `request`, I lowercase the language, so "fr" and variants such as "fr-ca" are skipped, along with a null or blank language and a blank title. Under the lock I return early if the id is already in the cache or `pending.add` fails. Otherwise I append the article and, if a run is recorded, return. The field holding the run is `currentLanguage`; the name is unclear but it holds the job. I launch `processQueue` with `CoroutineStart.LAZY` and assign the job inside the lock, then start it after releasing the lock. That way the run cannot begin, or finish and clear the field, before the field is set. It also keeps the run from taking this lock while `request` still holds it. An eager launch inside the lock would risk both.

A test should pin down these points. A French article never appears in `results`. A 400-character English summary is cut to 300 characters. Only the foreign id shows up. A `DalvevioException` drops the queued articles and keeps the service unavailable for five minutes, even once access is back; after `reset()`, a re-requested id gets translated. Callers of `cacheView` probably need updating too.